The wish gift list dialog no longer builds against its current layout. The view IDs in that layout have been renamed, so the dialog still refers to the pager, the page indicator and the confirm button under names the layout no longer has. The dialog should work with the layout as it is now and behave exactly as before. Gifts page through the pager with the indicator in step, confirm becomes usable once a gift is tapped, and the first-use guide still highlights the first gift and then the confirm control. This dialog is how users pick wish gifts, so it cannot stay broken.

The dialog reaches all its views through the generated view binding. In onViewCreated it builds a LiveGiftPageAdapter, sets it on the pager and attaches the indicator to that pager. The gift click listener stores the chosen gift and enables the confirm control. The confirm click handler returns early when no gift is selected. When data arrives, the pager is shown if the wish gift list is not empty and set INVISIBLE otherwise. The indicator is invalidated and hidden when the adapter reports zero pages. The guide takes child 0 of the pager as the first LiveGiftGridView. It then highlights the confirm control with a rounded rectangle, and both its overlay and its inflated tv_confirm button call performClick on that control.

The problem is that the binding fields these calls use, viewPager, indicator and btnConfirm, are generated from view IDs that the layout probably no longer declares. The views now seem to carry IDs that bind as pageViewpager, pageIndicator and confirmText. Every use of the old names fails to compile, so nothing here is a runtime bug. It is a mechanical rename across onViewCreated, the data-loading branch, the guide's child lookup and both guide builders.

I could restore the old IDs in the XML, or fall back to findViewById. I'd rather not do either. The layout's new names were probably chosen on purpose and may be shared with other screens. findViewById would also throw away the type checking that the binding gives. Renaming the references keeps the dialog on the generated fields and leaves the layout alone.

A few things need checking, because the rename only works if the views are the same kinds as before. pageIndicator must still be an indicator type with setViewPager, and pageViewpager must still be a pager that accepts LiveGiftPageAdapter and whose getChildAt(0) gives the first page. For confirmText, the code only calls setEnabled, setOnClickListener and performClick, and it passes it to addHighlight as a View, so any View works. The name suggests a TextView now, but nothing here relies on that. The code also depends on confirm starting out disabled, since nothing in this file ever disables it. I need to confirm that the layout still sets that initial state on the renamed view. If it doesn't, users could press confirm before choosing a gift. The null check on selectedGift would make that press do nothing, but it would still look wrong. I'll also search the project for other code that uses this binding class and the old field names, because those callers would break in the same way.

The guide's own layout is a separate resource, and its tv_confirm lookup uses a different view. That lookup does not change. Only the dialog's highlight target and the click it forwards move to confirmText. The local variable in the guide's layout-inflated listener that is also named confirmText refers to the guide's TextView and shadows nothing in the binding, but I'll read it carefully so the two are not confused.

A test should inflate the dialog with a non-empty wish gift list. It should check that the pager is visible and has the adapter, and that the indicator is hidden exactly when the adapter count is zero. With an empty list the pager should be INVISIBLE. Confirm should start disabled, become enabled after a gift tap, and do nothing before a gift is selected. The guide should anchor its second step on the confirm view, and clicking that overlay should trigger the same confirm action.